The OTA update screen handles several failure paths badly. If copying the bundled firmware asset fails, the user still waits for the full 60-second load timeout before seeing an error, and the loading state moves on as if the copy had worked. If the device check before starting an update fails, the screen keeps treating an update as in progress. When the JL classic update falls back to the BLE variant, the old presenter is dropped without being torn down. A failed copy should report its error at once, a refused start should leave no update pending, and a replaced presenter should be cleaned up.

Right now the asset copy catches FileNotFoundException and IOException, prints the stack trace, and falls through. Control reaches the loadStatus log and the code after it, so the loading state advances even though isFileReady is still false. The only error the user sees comes from message 7, the 60 s timeout posted in onCreate. In both catch blocks I want to undo the loadStatus step that was taken for this load, send message 7 straight away, and return before the rest of the method runs. Reusing message 7 keeps a single error path. Its text already depends on isFileReady, so a failed copy gets the "file not prepared" wording. I still need to check whether the pending 60 s timeout fires again after this early error. The length-mismatch case keeps its current behaviour, and the comments on message 7 and on the copy must say that an IOException now ends in the error view.

In two places where a start is attempted, presenter.startOta runs only when checkRTKDeviceOTA() passes. On failure isUpdateing stays true. The second site gates on isUpdateing, so a stale true value can probably start an update later that the check had refused. I reset isUpdateing to false in the else branch at both sites, so a refused start leaves nothing pending.

In the fallback from JLOTAPresenter to JLBLEOTAPresenter, the old presenter is simply overwritten. It may still hold a connection or listeners that report back to this activity. Calling its onDestroy before the swap releases them.

Tests should pin down four things. A throwing copy shows the error view at once and leaves loadStatus as it was before the copy. A failed device check leaves isUpdateing false. The fallback calls onDestroy on the old presenter exactly once. A length mismatch still advances as before.